The train-detail loader and its map, ad and auto-refresh helpers have names like TrainDetailFragment$20 and TrainDetailFragment$20$1$1$3$1. These names say nothing about what the classes do and are hard to search for and reference. They should get descriptive names across the code, tests and comments, with no change in behaviour.

In this file, AnnouncementUiRunnable keeps a reference to the loader that created it. That reference is the `holder` field and the first constructor parameter, and both are typed TrainDetailFragment$20. That class is the Runnable that TrainDetailFragment.refreshTrainData starts on a new thread. It loads train details and posts the result, or an error, to the UI thread. I am giving it a descriptive name, TrainDetailLoader, which matches its doc comment. In the same pass I am renaming the nested $1$1$3$x helpers to MapDataLoader, DetailAdLoadRunnable and AutoRefreshRunnable.

Here only the type in the field and in the constructor signature changes. The body keeps using `holder` exactly as before. Nothing is renamed at the field level, so no other code has to change for field names. Every user of the old type must move together, or the build breaks. That includes ErrorUiRunnable, the construction site in TrainDetailFragment, its javadoc, and TrainDetailMapNotificationTest, which builds the loader directly. A search for leftover "$20" names should come back empty. The existing tests should compile and pass once TrainDetailMapNotificationTest uses the new name, which confirms the behaviour is the same.